FeaturesPlanUi's hand-written Parcel constructor no longer builds, because PriceBlockUi no longer offers a CREATOR that Kotlin code can reach. Nested price blocks must still read from a parcel exactly as before, so features plans survive process death and screen handoff unchanged.

The Parcel constructor of FeaturesPlanUi reads an int flag. When the flag is nonzero, it reads a nested PriceBlockUi through PriceBlockUi.CREATOR. If PriceBlockUi, and probably PriceUI, PaginationUI and the other nested types, are now generated by kotlinx.parcelize, their CREATOR exists only in bytecode and Kotlin sources cannot reference it. That is the likely cause of the break. I will not write a manual companion CREATOR for each of those classes, since that would undo the point of generating them. Instead I ask the parcelize runtime for the creator with its reified parcelableCreator<PriceBlockUi>(). BeldeLixBlockUi.CREATOR and the other manually written creators stay as they are.

The byte layout does not change. The presence int is still read first, and a zero still yields null, so field order matches writeToParcel. The same swap is needed in every hand-written reader that touches a now-generated type, such as FeaturesPlanChildUI, BankUI, ProductUI and SearchDataUi. A round-trip test should write and read a plan with a PriceBlockUi and one without, then assert equality on both.